The code calls null-check and "uninitialized property" helpers through unclear names such as m8.v_2.R, with app.util.v_2 used the same way elsewhere. That makes the intent hard to read and spreads reliance on an unclear helper class across files. The project should use the standard Kotlin runtime checks for these cases, so the behaviour is recognizable and consistent everywhere.

In SelectAllDialogListener, each of the three reads of chat.binding is guarded by a null check. When binding is null, the code calls m8.v_2.R("binding") and then throw null. Other classes do the same through app.util.v_2: R when a property was never set, u to check that an expression is not null, v to check parameters, and q for a plain not-null check. From how they are used, these probably mirror kotlin.jvm.internal.Intrinsics. I will call Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull directly, rather than keep the wrapper or rename it. That makes the failure obvious to readers and uses the exception type Kotlin code already expects.

The throw null after each call stays, so the compiler still sees the branch as terminating. The FAQ comment about what happens "if the call returns" has to be reworded as well. In this file I add the Intrinsics import. In the other files I also drop any app.util.v_2 import that is no longer used, but only where nothing else in that file still needs it. ActivityFAQs still imports app.util.v_2, so that file needs a look. A test should confirm that running SelectAllDialogListener with a null binding throws UninitializedPropertyAccessException and that the message names "binding".